ErrorCodes.getCode() returns Object, even though every caller needs an int error code. Callers building error results for a missing token or a missing file must cast through Number and unbox. This is noisy, and a wrong type would only surface at runtime. The code accessor should give back a plain int, so callers can pass it straight into their result objects.

Right now ErrorCodes.getCode() is declared to return Object, and it simply returns the code field. In this avatar upload task, two paths hit it. When the token is null or empty, the task builds an UploadAvatarData with the code plus the message with "token is null" appended. When the file at filePath doesn't exist, it returns an error built the same way with "file no exists" appended. Both paths hold the code in an Object local and cast it as ((Number) code).intValue(). That pattern repeats in NicknameUpdateTask, ActivityUserInfoTask, both AccountActions tasks, and UserInfoHolder.

I'd rather fix the return type at the source than add a typed helper next to the Object accessor. That means changing getCode() to return int. The code field probably needs to be an int for that to compile cleanly, so I'll check it. Then each caller's local becomes an int and the cast goes away. UserInfoHolder passes the call inline. The messages and control flow stay as they are. A test should confirm that the missing-token and missing-file results still carry the same code and message text as before.